The movie exposure setting lists thirteen labels, from +2 down to -2, but only twelve option values. "1" is missing, so every label after "+2" is paired with the wrong device value. Picking an exposure should send the value that matches the label the user sees.

In this capability profile, movieExposureOptions and movieExposureLabels are parallel arrays. The options skip "1" and jump from "0" to "2", which leaves twelve entries against thirteen labels. Any code that looks up a label by the index of the option probably shifts everything after the first entry by one. The "+5/3" label ends up reading as value "2", and so on down the list. The last label, "-2", probably has no option at all. Other profiles in this class use contiguous option strings, so the gap looks like a typo rather than a device quirk.

I could trim the labels to fit, but then one exposure step would be lost. Restoring "1" keeps the full range from 0 to 12, in the same order as the labels. The dash-cam device test should check that initParams yields thirteen exposure options, one for each label.